The surrounding-map controller is out of step with the types around it. Item sources now report their extent as a general shape rather than a zoom range, and the drawer-state listener's callbacks have new names. The controller must build against both and keep zooming to the first data layer's source and following drawer open/height changes exactly as before.

Today the zoom code takes the data layers from `this.layers.getDataLayers()` as an `ArrayList<ItemSource>` and keeps the chosen source in a `ZoomArea`. Since `ItemSource.getSource()` now returns `Shape`, I type `area` and the per-layer `source` as `Shape`. I also declare the layer collection as `List<ItemSource>` rather than `ArrayList`, so it no longer depends on the concrete list class `getDataLayers()` returns. Whatever consumes `area` further down still needs a check that it accepts a `Shape`. I leave the selection loop alone. Only the first layer is consulted, because `priority` is taken to be 100 after it, and a null source from that layer leaves `area` null.

The two drawer callbacks carry `@Override`, so they have to match the listener interface. They become `onOpenStateChanged(boolean)` and `onHeightChanged(int)`, with their bodies, which forward to `kontroller` when it is non-null, unchanged. Any other implementers and callers of the old names probably need the same rename. Tests should pin down that the zoom uses the first layer's shape, that a null first source still yields no area, and that both renamed callbacks still reach the map controller.